On the product category screen, the list can stay hidden or the pull-to-refresh spinner can keep spinning after data loads or a request fails. When categories come back, whether cached or fresh, the list and its refresh container do not reliably become visible again. After a failed product-list response or a final request error, the list can stay hidden and the refresh indicator never stops. The wanted outcome is that the category list is shown and the refresh spinner stops whenever loading finishes, with or without data. Otherwise users are left with a blank screen or a spinner that never ends.

The fragment shows categories in two places: a branch fed by `categoryResults` and a branch fed by `categoryModel.getCategoryList()`. When the list is non-empty, each branch builds the adapter, hides `mRelativeNoItem` and sets the adapter on `mRecyclerView`, and hides `mListViewProgressBar` if the adapter is not null. Neither branch makes `mRecyclerView` or `mSwipeRefreshLayout` visible again, so if something hid them during a refresh or an earlier empty result, they stay hidden. Nothing in the `categoryResults` path stops the refresh spinner either. The same gaps exist in the product-list response when the error code is not "0", which only shows a dialog. They also exist in `onError`, where request id 1002 only hides the progress bar.

I'll restore visibility explicitly wherever loading ends. In both non-empty category branches I set `mRecyclerView` and `mSwipeRefreshLayout` to VISIBLE before attaching the adapter. After the `categoryResults` if/else I call `mSwipeRefreshLayout.setRefreshing(false)` so both the data case and the empty case end the refresh. In the server-message path I make the recycler visible, since that path keeps the current list. In `onError` I only act on 1002, which is the final error; 1001 probably signals an empty cache with a network fetch still to come, so stopping the spinner there would be early. Centralising this in one helper is possible, but the branches differ (the empty branch shows the no-item view), so small targeted calls are clearer.

A test should cover several paths. A pull-to-refresh that returns cached categories should leave the list and swipe layout visible with refreshing false. An empty result should show the no-item view and also stop refreshing. A 1002 error should show the list and stop the spinner, while a 1001 error should leave the spinner state unchanged.